The value-type helpers used throughout the query parser and the OData code have single-letter static methods: UnsignedByte.M and K, UnsignedShort.M and K, LocalDate.N and M, and likewise on CharValue, IntValue and StringValue. A reader cannot tell which one boxes, which one unboxes and which one parses. That makes casts, negation and literal parsing hard to review and easy to get wrong. These helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In the query parser, casting to byte or short takes the primitive out of an UnsignedByte or UnsignedShort with M and then narrows it. The fallback conversion boxes an int into an UnsignedByte with K. Negation unboxes with M, negates, and re-boxes with K. Date literals, both the "date" keyword form and the bare five-token form such as 2016 - 07 - 18, go through LocalDate.N. Each result is checked for null before DataQueryException.a is thrown.

Nothing is broken at runtime. The trouble is that M, K and N tell the reader nothing, and M means different things on different classes: it unboxes on UnsignedByte but builds from year, month and day on LocalDate. I am renaming to the usual Java idioms. unbox extracts the primitive, of boxes or constructs, and parse reads text. This fits the existing DoubleValue.of, so the call sites read consistently. I am not adding wrappers alongside the old names, because keeping two names for one operation keeps the confusion. DoubleValue.V and LongValue.K are probably obscure in the same way, but I am leaving them for now so the change stays contained.

The semantics must stay the same. LocalDate.parse must still return null on bad input rather than throw, because both parser call sites depend on the null check. The negation path still passes the negated int to of, so whatever of does with out-of-range values stays as it is. Since these are static methods on shared types, every caller has to move together. That includes ODataValues (toDouble-style conversions, literal formatting, decimal conversion, date-from-day arithmetic), EnumValue, QueryEvaluator, and the notification fragment that uses IntValue.N and StringValue.N. The compiler will catch any call site I miss.

Tests should cover the following. Casting unsigned byte and short values to byte and short gives the same results as before. Negation of both types round-trips. A valid date literal parses in both token forms, and an invalid one still raises the LocalDate error naming the literal.